When importing a content instance from XML, the values of the top relation's columns that the export writes as attribute elements are lost. After import the instance has an empty top relation instead of the exported values. The import should restore those values so that an export-then-import round trip preserves the data.

Right now populateInstance calls super.populateInstance first, and only then clears every existing relation by setting each key from getRelations to an empty AttributedObject array. The base handler processes the attribute elements. According to the existing understanding, ContentInstance.setAttributeValue puts top-relation column values into that relation's row. The clearing loop that runs afterwards wipes those rows out, so the imported attribute values disappear. The existing comment says the base handler goes first so that classifications and channel associations are applied before relations are replaced. Nothing there depends on relations surviving, so the order can safely be swapped.

I'll move the super call to sit after the clearing loop and before the "relation" elements are applied. Now the clear happens first, the attributes fill the top relation row, and explicit relation elements still replace whatever the XML names. One thing still needs a look: whether setAttributeValue creates the row when the top relation is an empty array. A test should import an exported instance that has top-relation attributes and check that the values survive. It should also check that relations not mentioned in the XML still end up empty.